Several methods in the database helper store a value in a local variable only to return it on the next line. Examples are the path string in open and the row counts in the three dictionary size getters. This is noise that linters flag. The methods should return their results directly, with behaviour unchanged.

Right now open copies DB_PATH into myPath and passes that to SQLiteDatabase.openDatabase with OPEN_READWRITE. It then puts the result in a variable named open and returns that. getSizeDictHard, getSizeDictUser and getSizeDictAuto each put the result of DatabaseUtils.queryNumEntries for their table into cnt and return it. None of these temporaries is reused, logged or checked. Inlining them cannot change the result or the order of evaluation. The same cleanup of redundant locals is going through other classes too, so this file should match.

I'm keeping the signatures exactly as they are. That includes the unused db parameter on open and the throws SQLException clause, because callers depend on them and changing them would be a separate decision. I could fold the three size getters into one method that takes a table name. I won't, because that would change the public API. Tests don't need to change. Any existing check that the counts match the table contents and that open returns a writable database should still pass unchanged.